ArchivesFragment and the fragments next to it use names that mislead anyone reading the code. The two header TextViews in ArchivesFragment carry an "img_" prefix, as if they were images, and one of them is named for reminders even though it serves another purpose. The boolean handed to ArchivesTask is called "flag", which says nothing about what it controls. This is a rename-only cleanup across these fragments: give fields, constructor parameters and locals names that describe what they hold, so the code can be read and changed safely. Runtime behaviour, layouts and view IDs stay exactly as they are.

In ArchivesFragment, onCreateView looks up two views, R.id.tv_reminder and R.id.tv_subscrib, and casts both to TextView. They are stored in fields called img_remind and img_subscribe. Both get click listeners there, and both get the Aleo-Bold typeface in the typeface setup next to txt_archivetitle. The "img_" prefix is simply wrong for TextViews. "remind" also seems not to match what the first view is for, so I will call it txt_wisdom and the other txt_subscribe. That fits the existing txt_archivetitle convention. ArchivesTask takes a boolean called flag. The sibling fragments show its meaning: LyricsFragment passes false on the first load and true from onResume when a reload was requested, so the name should be refresh.

I am only renaming Java identifiers, not the layout IDs. Renaming tv_reminder or tv_subscrib would mean editing the XML as well, and that carries more risk than this cleanup needs. The field renames must reach every use: the declaration, the findViewById assignments, both setOnClickListener calls and both setTypeface calls. In ArchivesTask the field, the constructor parameter and the this.refresh assignment must all change together. Any read of the field inside the task bodies also needs a look, so that nothing still points at the old name. For consistency I am doing the same in the sibling fragments. That covers refresh in LyricsTask and UpcomingTask, edit in place of edit1, rootView in place of headerView, and a clearer name for the ImageView in LyricsFragment. In UpcomingTask the TAG_LIVE and TAG_LIVETIME constants become TAG_PLACE and TAG_LIVEFLAG, while the JSON key strings they hold stay the same.

No behaviour should change, so the real check is that the project compiles. After that, a quick manual run should confirm that both archive header texts still respond to taps, still use the bold font, and that a refresh triggered from onResume still reloads the list.